When a user picks a specific phone number from a contact, the contact picker's result reports the contact's first number in its "phone" field, not the number the user chose. If Ann has a work and a mobile number and the user taps mobile, the app may still receive the work number, depending on provider order. The "phone" field should be the number actually picked, with the full "phones" list still included. It should fall back to the first listed number only when the picked row has none. The contacts test should prove this by picking a number that is not the first.

Today the contact picker builds its result from the picked phone row plus a query for all of the contact's phones. For "phone" it takes the number of the first entry in phones whenever that list is non-empty, and it uses the picked row's own number only when the list is empty. The comment beside it admits this. The list has no sort order, so the chosen number can lose to whichever row the provider returns first. The picked row's `phone` value is already in hand, so nothing has to be fetched. The fix is to prefer it: use `phone` when it is not null or empty, otherwise fall back to the first entry of phones, otherwise an empty string. That keeps the promise that JS always gets string fields.

I could sort phones so the picked number comes first. That would change the order of the "phones" array, which the test checks as work then mobile, and it mixes two meanings into one field. Keeping "phones" in provider order and making "phone" mean "what was picked" is clearer. The stale comment needs rewriting to match.

The current test can't catch the bug. It inserts the work number first, keeps that row's uri, and picks it, so the picked number and the first entry are the same. I'll keep the insert order (work then mobile), hold on to the mobile row's uri as `annMobile`, and pick that. The test should assert that "uri" is the mobile row, that "phone" is "555-0199", that name and id are unchanged, and that "phones" still lists work then mobile. That proves "phone" no longer follows the first entry. I'll rename the test to say it resolves the picked number.

There is a related loose end in `pickContact`. If a second pick starts while one is still pending, the stored promise is overwritten and its caller never settles. Rejecting the old promise with "CANCELLED" before storing the new one fixes that cheaply. An empty-string `phone` on the picked row falls through to the list, which seems right.